On the agreement detail form, typing into the agreement duration or security deposit fields leaves their own error messages visible, while the error cleared is on the unrelated name and zip layouts. Each field's stale error should go away when the user starts typing in that field again.

The watcher switches on a kind value. In case 0 it turns off the error on formBinding.nameLayout, then calls validateFields and updateMarkClosedButton. In case 1 it turns off the error on formBinding.zipLayout and only calls updateMarkClosedButton. This watcher is attached to the agreement fields, so those layouts are probably left over from a property form. The comment says the error should clear on the first keystroke, but the wrong layout gets cleared. I'll point case 0 at agreementDurationBoxLayout and case 1 at securityDepositBoxLayout, and keep the clear-then-validate order. I'll also keep case 1 skipping validateFields, since its comment says that is on purpose.

I need to confirm that both layout names exist on the binding type. I should also look at any other cases in the switch for the same copy mistake. A test should set an error on each layout, type into the matching field, and check that the error is gone. It should also check that the name and zip layouts are no longer touched.